For the Cash_N_M coupon template, the description says "充X元抵Y元", but Y is the bind count, not a money amount. The text should show the real deduction: the coupon face value times the number of coupons granted. Otherwise merchants and customers see a misleading offer.

In CouponDefineViewModel, when getCouponTemplateName() equals EnumCouponTemplate.Cash_N_M, the string builder appends "充", then getBindPrice(), then "元抵", then getBindCount(), then "元". getBindCount() is a quantity, a number of coupons. The neighbouring Cash_Coupon_N_M branch uses it that way, as "次". So the "抵…元" amount is really a coupon count with a currency unit stuck on it. The value that belongs there is getCouponFaceValue() multiplied by getBindCount(), which is the total worth of the bound coupons.

I will change only that one expression and leave the other template branches as they are. I still need to check the return types of getCouponFaceValue() and getBindCount(). If either is a floating type, the product may print with a decimal or precision noise such as "10.0". If both are integers, a large count could overflow. A test should cover Cash_N_M with a face value above one and a count above one, and assert the product appears in the text.